Background fills across several screens pass their shape through an unclear static, `hmn.g_2`. That includes the main activity's full-size theme-background box, the gift success screens, feed dividers, tournament tabs, the live blog discuss pane and the video feed. Readers cannot tell what shape these backgrounds use. The wanted outcome is for each of these calls to plainly state the rectangular shape it intends, with no change to how anything looks.

In the main activity lambda, the full-size box gets its look from `z7m.N(SizeKt.fillMaxSize(modifier, 1.0f), backgroundColor, hmn.g_2)`. From how it is used, `z7m.N` looks like the background modifier, taking a color and a shape. The third argument is the shape. `hmn.g_2` is probably the plain rectangle, but the name says nothing. The same pattern appears in the gifts success composables, feed items, the tournament tab content, the live blog discuss box, the video feed and the feed module UI. In the video feed, the value is even held in a local of type `ku2`.

I'll swap each use for `RectangleShapeKt.getRectangleShape()` and add the import in every affected file. I could instead give `hmn.g_2` a better name. That would leave an app-level alias in place of the standard Compose value, so I prefer the direct call. This only holds if `g_2` really is the rectangle shape, so I need to confirm that before switching, or the corners and clipping would change. I also need to check whether anything else still reads `hmn.g_2`. A screenshot test of these backgrounds should come out the same before and after.